On first launch, when the catalogue download during startup runs too long and hits the 30-second timeout, the app shows the "请求超时，请稍后再试！" alert, but the progress dialog from the download stays open behind it. The user is left with a stuck spinner that never goes away. When the startup download times out, the progress dialog should close so only the timeout message is left.

In Start, cancelInitTask checks whether initDataTask is still RUNNING. If it is, the method cancels the task with cancel(true) and sends message 1 to timeoutHandler, which shows the timeout text. The progress dialog is normally closed in the task's onPostExecute, but a cancelled AsyncTask never gets onPostExecute, so nothing dismisses progressDialog. The fix is to close it right in cancelInitTask, through ViewUtils.dismissDialog(Start.this, progressDialog), next to the cancel. I'll add a comment saying why. Closing it in onCancelled would also work, but that callback comes later through the task's machinery. Dismissing in the timeout path keeps the close right beside the timeout message. Going through ViewUtils probably handles a dialog that is null or an activity that is finishing.

The test has to drive timing by hand. I point the app at the test server, then route AsyncTask onto a PausedExecutorService. I run just the first background job, the connection test, so the catalogue download stays queued and never finishes. After idling the main looper I grab the latest dialog and check that it is showing. Then I advance the main looper by 30 seconds. That should fire the timeout, show the "请求超时，请稍后再试！" alert and close the progress dialog. The test asserts both. Other screens have similar loading dialogs, and their back-key behaviour gets its own tests.